The register screen lambda and many other composable holder classes declare their modifier parameters with a `Modifier2` type. The codebase should use the single standard `Modifier` type everywhere. Callers can then pass ordinary modifiers, and the signatures stay consistent across screens.

Today `RegisterScreenLambda` types its private `modifier` field as `Modifier2`. So do both public constructors: the one taking a `RegisterViewModel` and `RegisterUiState`, and the one taking a `FieldModel`, `FieldStyle` and `FieldAction`. The same `Modifier2` type shows up in dozens of sibling classes and functions, such as `TextLambda`, `ButtonLambda`, `CheckoutScreenContent` and `SizedContentLambda2`, where it is nullable. The name is unclear and breaks type agreement with whatever the rest of the UI passes around. I'll retype all of them to `Modifier` rather than add an alias or a conversion, since a thin alias would keep two names for one concept.

In this file the change only touches types. Variant, weight and the other fields stay as they are. Every holder that forwards a modifier into another has to switch at the same time, or the calls will fail to compile. The nullable case has to stay `Modifier?`. I still need to check that the import for `Modifier` resolves in each file, and whether `Modifier2` is still referenced anywhere before I drop it. A build that compiles both constructors, with a call site passing a plain `Modifier`, is the check that matters.